When the player starts and "resume last channel" is on, the pending channel id should only be tuned if the playback preferences accept it. Today the startup path checks the id against the older stored-channel rules instead. It should follow the preferences' own rule, so resume behaves the same as wherever else those preferences are read.

In PlayerStateCoroutine, the non-zapping branch reads resumeLastChannel and pendingChannelId. It keeps the id only when the id is non-null, resume is on, and StoredChannel.isTunable accepts it. Otherwise value becomes null and nothing is started. The check lives in StoredChannel, but the resume flag and the stored id now belong to PlaybackPreferences. So the test for a usable id should come from there too: PlaybackPreferences.isNumeric. I'm swapping the import and the static read at the top of the branch, which now reads PlaybackPreferences.$$delegatedProperties instead of StoredChannel.serializers. I'm also pointing Continuation, SuspendLambda and Function2 at p8.Continuation, r8.SuspendLambda and y8.Function2, though the other coroutine and effect classes in the project build on p8.d_2, r8.i_2 and y8.e_2 instead.

The zapping branch keeps its current behaviour. The three exits to null stay: a missing id, resume off, or an id the check rejects. A rejected id now means any id that isNumeric refuses. Callers of StoredChannel.isTunable elsewhere probably need a look. A test should pin these cases down: a numeric id with resume on is tuned; a non-numeric id, or resume off, leaves nothing started.